The ad-network callback handlers in the TT rewarded video adapter use opaque parameter names like `i`, `s` and `reward_name`. This makes error codes and reward flags hard to read. The wanted outcome is descriptive parameter names that match what the SDK passes, with no change in behavior. Reviewers should be able to tell at a glance which value is the error code, which is the message, and which is the verification flag.

In the rewarded video load listener, `onError(int i, String s)` formats `i` as the error code and `s` as the message into a log line. It then passes the same text to `onAdFailedToLoad` with code 3. `onRewardVerify(boolean reward, int rewardAmount, String reward_name)` grants `onRewarded()` only when `reward` is true. The name `reward` reads like the reward itself rather than a verification result, and `reward_name` breaks Java camelCase. I'll rename these to `code`/`message` and `rewardVerify`/`rewardName`. Only the bodies that use those names change, and the format strings stay identical.

The other TT and Mintegral adapters get the same treatment, so the naming across callbacks becomes consistent. Renaming parameters doesn't affect overriding, so the interface contract holds. The existing comment already says the amount and name are unused, and that stays true. There's no new logic to test. A quick check that the error text passed to `onAdFailedToLoad` and the reward-only-on-verify behavior are unchanged is enough.